CircularRevealListener holds its target as an opaque type named `c` and calls methods named `a()` and `b()`. Nobody can tell from reading it what the listener does at animation start and end. The type and calls should carry names that say what they mean, without changing behaviour, so the reveal lifecycle is easier to maintain.

Today the listener stores a `com.google.android.material.circularreveal.c` and calls `a()` in onAnimationStart and `b()` in onAnimationEnd. The comment notes that Android also calls onAnimationEnd after a cancel, so the end-side call runs on cancellation too. From how the two calls pair up, start builds a circular-reveal cache and end tears it down. I am renaming the interface to CircularRevealWidget and the two methods to buildCircularRevealCache and destroyCircularRevealCache.

The interface is in another file, and so are its implementers. Every implementing view and every caller of `a()`/`b()` on that type probably has to be renamed with it, or the build breaks. I still need to check whether other members of `c` are in use elsewhere. The comment's mention of `b()` should become destroyCircularRevealCache. Behaviour must stay the same: a test should check that start triggers the build, and that both end and cancel trigger the destroy.